The paper advanced-search flow identifies its result by the bare literal 10, and that literal appears separately in the paper fragment's startActivityForResult call, in its onActivityResult check, and in SearchMainActivity's onActivityResult check. Nothing ties these together, so changing one silently breaks the flow. The value should have one named, shared definition that every place uses.

Right now SearchMainActivity.onActivityResult reacts only when resultCode equals 10. It then reads a PaperSearchType from the "searchtype" extra, saves its text to history, puts it in editSearch and hands it to the paper fragment. NewSearchPaperFragment starts the advanced search with request code 10 and also checks resultCode == 10 in its own handler. The comment here explains the number in words, which shows the literal needs explaining. The type-selection activity probably also sets result code 10, and that needs a look. I am already moving the same pieces of code to named values elsewhere: Context.INPUT_METHOD_SERVICE, DialogInterface.BUTTON_NEGATIVE and ViewPager.SCROLL_STATE_DRAGGING.

No framework constant fits an app-defined code, so I'm using a project constant, Constants.PAPER_HIGH_SEARCH_CODE, in the search2 config package. I'm importing it here and in the fragment and rewording the comment to name it. Its value has to stay 10, because whatever sets the result must still match. A test should check that a result carrying a PaperSearchType under "searchtype" still fills the edit box and reaches the fragment, and that any other result code is ignored.